On the FDM printer details screen, tapping the ACE (colour box) card should open materials management for that same printer. Today nothing reaches that screen, because the app's router does not know the destination. The wanted outcome is that the tap opens materials management with the printer's id, its device key and its status passed along. The screen should then ask the printer for its box and show that box's page with its slots. Without this, users with an ACE cannot see or manage their loaded materials from the details screen.

The "main" route group fills the atlas map with one RouteMeta per activity: a path, the class, a lowercase path, the group, a map of parameter names to type codes, then -1 and Integer.MIN_VALUE. The group covers FDMPrinterDetailsActivity, FirmwareUpgradeProgressActivity, LCDPrinterDetailsActivity and others, but the materials management activity has no entry. A navigation from the ACE card to that path therefore cannot resolve. The fix is to import the activity and register one more entry, built the same way as its neighbours, rather than starting the activity with a plain Intent. Going through the router keeps the card consistent with the rest of the app, and it lets the autowired injector fill in the fields.

Getting the type codes right matters most. The comments in this map point out two traps. The "time" key is 4 (long), and passing it as an int leaves the target reading the long default. The "AUTO_POPUP" key is 0 (boolean), and keys are case-sensitive. The injector reads printerId and printerStatus with getIntExtra and reads "key" with getStringExtra into deviceId, so I register printerId as 3, key as 8 and printerStatus as 3, with those exact spellings. If an extra is missing, the injector keeps the field's current value, so an absent printerStatus is tolerated rather than crashing. A wrong type code, though, would probably fail silently and leave the default in place. The injector class is found by its name, so that name has to follow the router's pattern. I still need to check that the details screen's card click navigates to this path with extras of matching types.

The test should drive the real flow. It enables the colour-box function on the FDM printer type, opens the details screen for printer 501 and clicks the first card. It then checks that the started activity holds printerId 501 and deviceId "fdm-0001". Finally it waits until the pager sits on the box's id and that page's recycler shows as many slots as the box reports.